The settings screen no longer matches the shared preferences, typeface and resource names the rest of the app now uses, so it has to be brought in line. It also keeps its Facebook state in two separate places. The checkbox reads a "sharing enabled" flag, while a successful profile fetch sets a different "linked" flag. As a result, the checkbox and the stored login can disagree. The screen should show one consistent Facebook login state, display the stored name, and save the login with the same push registration id the login screen uses.

Right now `SettingsActivity` reads and writes preferences through several names. `isFacebookSharingEnabled` and `setFacebookSharingEnabled` drive the checkbox and the session callback. The profile-details receiver calls `setFacebookLinked(true)` and then `saveUser(...)`, passing `getUserToken()` as the token argument. The username label reads `getUserName()`. The theme comes from `DefaultLists.themeId`, every button uses `AppTypefaces.mainTypeface`, and the action bar title is looked up as `R.id.title` in the inflated custom view.

The underlying problem is the split Facebook state. When the receiver gets user details back, it marks the account as "linked" and calls `activity.setFacebookChecked(true)`. On the next `onCreate`, though, the checkbox is initialised from the sharing flag, and that flag is a different field. The error branch of `onSessionStateChanged` only clears the sharing flag too. Depending on which path last ran, the checkbox can come up unchecked for a user whose details were saved, or checked after a failure. I want one notion, "Facebook logged in", that every path reads and writes.

The other renames follow the project-wide naming the neighbouring screens already use. The login activity now reads `getNotificationId()` for the device id, calls `setUserConnected`, and the new edit-profile screen reads `getName()`. So I'll switch this screen to `isFacebookLoggedIn`/`setFacebookLoggedIn`, `getName()`, `getNotificationId()` for the token passed into the save call, and `saveLoginSession(...)` in place of `saveUser(...)`. The argument order of that save call stays as it is. I still need to check that `saveLoginSession` takes the same fourteen arguments in the same order, because it is a positional call mixing strings and booleans. A silent swap of `n_likes`, `n_domains`, `n_followers`, `n_join` or `n_posts` would compile and still be wrong.

I could keep the old preference methods as aliases that delegate to the new ones. That would avoid touching this file's call sites, but it would also keep two names for one thing, and that duplication caused the inconsistency in the first place. Renaming at the call sites is cleaner. For the theme, typeface and view id I'm only following the renamed symbols: `DefaultLists.defaultLayoutId`, `AppTypefaces.primaryTypeface` and `R.id.menu_title`. I should confirm that `menu_title` really exists in the layout this screen inflates for its custom action bar view. If it doesn't, `findViewById` returns null and `setText` throws on startup. I should also confirm that `defaultLayoutId` actually holds a theme style, since it is passed straight to `setTheme`.

For edge cases, the error branch in `onSessionStateChanged` only acts when the stored flag is already true. With the unified flag, a failure after a completed login will now clear it and uncheck the box, which is what I want. In the `OPENED`/`OPENED_TOKEN_UPDATED` case, the flag is set before `fetchUserDetails` runs, so the checkbox shows checked while the dialog is up. If the fetch fails, the receiver's else branch unchecks it through `setFacebookChecked(false)`. Whether that also clears the stored flag depends on code in `setFacebookChecked` or the toggle listener that I still need to look at. Anything else still calling `setFacebookLinked` or `isFacebookSharingEnabled`, such as the listeners this screen uses, has to move to the new names as well.

A test should pin down a few things. After the profile receiver handles a successful reply, `isFacebookLoggedIn()` is true, and a freshly created settings screen shows the box checked with the username visible and set to `getName()`. After a session error, the flag is false and the box is unchecked. The token saved with the session should equal `getNotificationId()`. And creating the screen should find the title view without a null.